The analytics home screen combines three load statuses (recents, favorites and pinned collections) into one mediator, but each status change pushes a value through an unclear call that doesn't state what is emitted. The mediator should instead emit a plain boolean that is true only when all three sources have loaded successfully and are empty, so the home screen can reliably show its empty state.

Right now each branch of `AnalyticsLoadStatusObserver.invoke` holds the mediator in a local typed as plain `LiveData` and calls `o(...)` with the result of `AnalyticsHomeVMImpl.combineLoadStatus(viewModel)`. It is unclear what that call does. `LiveData.setValue` is protected, so the base type can't be used to publish a value. I'll type the local as `MediatorLiveData`, which exposes `setValue`, and publish the boolean from the view model's companion `isAllEmpty`. That helper already encodes the rule: a Loading or Error state in any source yields false, so true appears only after all three loads succeed with empty results. It is private in the companion, so I'll make it public and add `@JvmStatic` so the observer can call it as a static on `AnalyticsHomeVMImpl`. The three switch branches stay identical apart from the variant number, and each just recomputes from the view model, so the argument `LoadStatus` is ignored.

The builder also changes. It sets the observer's `liveData` field and passes `invoke` directly to `addSource` instead of going through the wrapper class. I still need to confirm that the three getters it now uses point at the intended sources. A test should check that the mediator, while actively observed, stays false while any source is Loading or Error or holds items, and turns true only when all three are empty successes.